The rate-the-app prompt is meant to appear once the home screen has been opened on three days in a row. Opening the app twice on the same day resets the streak to 1, so users who open it more than once a day may never be asked to rate. A repeat visit on the same day should leave the streak unchanged.

Today the streak logic in HomeFragment works as follows. It compares the yyyy-MM-dd date of currentTimeMillis minus 24 hours with the date of lastIndexTime. If they match, continuousIndexCount goes up by one. Otherwise count becomes 1 and is written back as "ContinuousIndexDays". A second open on the same day fails that yesterday check, so it falls into the reset branch and wipes out the streak. The existing comment even says so.

The fix needs a third case. I check whether lastIndexTime, formatted the same way, equals today's date, and in that case I keep continuousIndexCount as it is. I do not add one for it, because several opens in a day must still count as one day. The -1 "never recorded" guard has to cover the new check too. Any gap longer than a day still resets to 1, and the count > 2 prompt condition stays the same. The test should open on day one, open twice on day two with no prompt, then open on day three and see the prompt.